The adapter builds its per-row details list in two places: once when it is constructed and again in setData. The two copies can drift apart. The logic should live in one place, so both paths always produce the same details for the same data and type, with behaviour unchanged.

Today the constructor stores type and then builds this.details inline. The comment there says details is built "here and in setData, in parallel with data", so details.get(i) holds the items for data.get(i). setData repeats the work by hand. It resets details to a new ArrayList, then calls setupRecipientDetail when type is 1 or setupOutletDetail when type is 2, but only if data is non-null and non-empty. After that it calls notifyDataSetChanged. Before merging the two, I need to confirm that the constructor's block does exactly what setData's does. Otherwise the merge would quietly change one path.

I'll move the constructor's block into a private method and call it from both places. I prefer this to having the constructor call setData. setData is public and could be overridden, and it also fires notifyDataSetChanged, which has no purpose during construction. Edge cases stay as they are. Null or empty data gives an empty details list, and a type other than 1 or 2 also leaves details empty. A test should build the adapter with each type and then call setData with a new list, null, and an empty list. After each call, details should match what a fresh construction with the same data produces.